The panels that show the app library need to read the rows the adapter is currently displaying, and they look for that list under a name the adapter does not yet expose. Without it they cannot see what is shown. They should read the same live list the adapter renders from, so that nothing gets out of step.

AppLibraryAdapter extends RecycleInfoAdapter, which keeps its displayed rows in recycleInfos and fills it through add. The panels probably expect a public field named items to read those rows from. I will add a public final ArrayList called items in AppLibraryAdapter that points at the same object as recycleInfos, not a copy. A copy would freeze at construction, and every later add would leave the panels looking at stale rows. This only works if recycleInfos is an ArrayList, is set up before the subclass's field initializers run, and is never replaced with a new list afterwards. I still need to check all three in the base class.

Alongside this, the base class gets getItem(i). It returns null for an index below zero or at or beyond the size, instead of throwing. The other callers still need a look. A test should pin down that items and recycleInfos are the same instance, that items grows after add, and that getItem returns null at -1 and at size().